The wrapper that gives typed access to a model node still implements the old accessor interface and calls model API names that have since been renamed. As a result it no longer fits the model layer that sibling wrappers such as XmlModelHolder and XmlModelElementAdapter now use. It should implement ModelObject, with that interface's method names. Applying a stereotype should take its change tracker from the element's own model, not from a long diagram and sync-controller chain. Setting the port type should accept any model wrapper, not only XmlModelHolder. Behaviour should otherwise stay the same.

ModelElementWrapper17 extends ModelElement48 but still declares ModelElementAccessor. Its overrides carry that interface's names: hasStereotype, countStereotypes, getStereotypeValueIterator, getStereotypes, setOwner, getOwner and formatReferences. It also reads lists with toArray and casts the port-type owner to XmlModelHolder to reach its element field. The other wrappers that move with this one now implement ModelObject, reach nodes through getModel2(), and drop the older action and view types. This class has to follow so that it keeps compiling against the same model API and can be used wherever a ModelObject is expected.

The interface switch is mostly renaming, and I want each renamed override to keep its body. hasEffect still returns false when the stereotype list is null. getEffectCount still treats a missing list as zero. getRelatedElementIterator and getRelatedElements still use the list without a null check, as their comments describe, so I am not changing their preconditions here. setDiagram keeps its checkModifiable call, and setDiagram and getDiagram keep their owner handling: the OwnerWrapper cast, storing the element rather than the link, and wrapping through create on every read. getDocumentationValue still passes the flag straight to model.formatReferences. The list accessors move from toArray to getElements, which I expect to return the same array. The existing null pass-through after each call stays, so a null array still gives null.

The three stereotype paths with subscribed views currently get their ChangeTracker through node.getDiagram().onSync().getController().getChangeTracker(). The comment there already warns that a null anywhere in that chain throws NullPointerException before the stereotypes change. XmlModelHolder now takes its tracker from getModel2().getRepository(), and I want the same here. The tracker then belongs to the element's own model and no longer depends on the first view's diagram being fully wired. I keep computing node from subscriptions[0].getView(), because the StereotypeService call probably still needs the diagram element, as it does in XmlModelHolder. I do not keep the old chain as a fallback: two ways of finding the tracker would only make it unclear which repository records the change.

For the port type, the current code casts the owner to XmlModelHolder and reads its element field. Casting to ModelElement48 and calling getModel2() widens what is accepted and matches how XmlModelHolder and XmlModelElementAdapter now unwrap their arguments. The result is cast to WsdlPortType, so an owner wrapping some other node type will throw ClassCastException. A null owner still clears the port type. The comment above that branch still names XmlModelHolder and probably needs rewording to match.

Anything that calls this class through its old method names, or through ModelElementAccessor, has to move to the new names. That includes anything that relied on hasStereotype, getStereotypes or getOwner. I also need to check whether subclasses override the old names with @Override, since those would stop compiling. Other implementations of ModelObject should agree on what each renamed method means, and that is worth a look.

Tests should check the following. An instance is a ModelObject. hasEffect returns false and getEffectCount returns zero when the stereotype list is null, and both give the expected values when a list exists. setDiagram followed by getDiagram returns a wrapper around the stored owner. Applying or removing a stereotype with no subscriptions runs the task directly. With a subscription, the service receives the repository tracker from getModel2(). The comment, constraint and dependency array accessors return null when getElements does. Setting the port type from a ModelElement48 wrapping a WsdlPortType stores that node, and passing null clears it.